The calendar notes view model still relies on the unclearly named date type `w_2` and the `HomeEvents` import from `Vc`. Adding a note should take an ordinary calendar date so callers and readers understand it. Default-reminder behaviour must not change: reminders default on only for dates after today.

Right now `addNote` takes a `w_2` date, rejects blank text, reads `ReminderSettingsPreferences`, and enables a reminder only when `reminderNotesEnabledByDefault` is set and the date is strictly greater than `w_2.today()`. Then it calls `saveCalendarNotes(date, text, reminderEnabled)`. The type name says nothing, and `HomeEvents` comes from an equally unclear `Vc` package. I'm switching the parameter to kotlinx `LocalDate` and taking `HomeEvents` from `app.sync`. For "today" I'll use the `LocalDate.Companion.today()` extension in the `util` package, which resolves today in the device's current time zone. That lets the comparison keep its exact form instead of spreading `Clock` and `TimeZone` calls through the view model.

The strict greater-than has to stay, so a note for today gets no default reminder. That extension also needs importing here; the import is easy to miss. Callers of `addNote`, and `dataManager.saveCalendarNotes`, probably still expect the old type and need a look. A test should pin down four cases: with the preference on, yesterday and today save with reminder off and tomorrow saves with it on; blank text returns false.